The install helper dialog's "no reminders" choice does nothing useful. Its handler calls a helper routine in a form that GameHelper has no match for. The comments say the button opens the helper, when it should turn it off. The click listeners and the pending-bindings call also don't line up with the binding. Choosing "no reminders" should save the install helper as switched off in the shared preferences and then close the dialog. The confirm text should still just close it.

Today `initView` puts `onCloseClick` on `primaryText` and `onInstallClick` on `secondaryText`, then calls `getMBinding().k()`, a name whose purpose is unclear. `onInstallClick` calls `GameHelper.openInstallHelper(false, 1, null)` and then dismisses. GameHelper only stores the follow dialog's `concern_checked` flag, so that three-argument call has nothing behind it. The class doc also describes the second option as opening the helper, which is the wrong meaning for a "no reminders" button. I'll give GameHelper a one-argument `openInstallHelper(boolean)` that writes the choice under its own key, `install_helper_open`, next to the existing flag. The dialog then calls it with `false`. I'm choosing this over inventing extra parameters to match the old call because the only thing to persist is one on/off value.

The listeners move to `titleText` (close) and `tvPackageName` ("no reminders"), which I take to be the binding's actual views, though the layout still needs a check. `k()` becomes `executePendingBindings()`. Dismissal stays unconditional after the preference write. The wording of the comments changes to match. A test should check two things. Clicking the "no reminders" view stores `false` under the install-helper key and dismisses the dialog. Clicking the confirm view dismisses without writing that preference. Whatever reads the key to decide when to show the dialog probably also needs a look.